The per-phase frame counter that drives the mode-3 intro sequence in GameScreen has the opaque field name `mp`. It appears throughout the intro state machine: fade formulas, phase-switch checks, caps, the key 109 handler and the tutorial reset. A reader has to work out from context that it counts frames within the current intro phase. The field and every comment that refers to it should carry a descriptive name, so the intro logic is readable and easier to maintain. Intro behaviour must stay exactly the same.

Right now GameScreen keeps a private int `mp` that counts frames within the current intro phase. The field's own comment already says it is cleared whenever key 109 advances introStep. The class-level doc also says "mp counts frames within a phase", and many inline comments explain the fade arithmetic in terms of "mp". So the meaning is already settled and the name carries none of it. Renaming the field to introTimer lets the code say what the comments keep explaining.

The field is used in a lot of places. The render switch for mode 3 uses it in every fade phase, where the overlay level is 255 - 63 * mp for fade-ins and 63 * mp for fade-outs. Those phases switch when mp == 4. Phase 3 switches on mp directly, with cases 0 to 4 and then 5, 6, 7 and beyond. Phase 4 sets it to -1 so the trailing increment lands on 0. Phase 9 caps it at 10 and phase 18 caps it at 130. Phase 12 guards on mp <= 10. Phase 7 uses mp < 4. Outside render, the key 109 handler resets it for each step it advances. In case 3 of the handler it is even assigned -1 and then 0. The tutorial branch of the stage loader also clears it in a chained assignment with blinkTick and introStep. Every one of these sites has to change together, or the class will not compile.

I am doing a plain rename, not reworking the state machine. The repeated fade blocks clearly invite extracting a helper, and it is tempting. But the phases differ in small ways. Some increment exp during the fade and some do not. Phase 10 passes 16777215 instead of 0 as the colour argument. Phase 4 uses the -1 trick, and phase 7 adds an extra < 4 guard. Folding these together risks changing frame-exact timing. A rename keeps every comparison, constant and increment order byte-for-byte identical. I also leave the redundant double assignment in the key handler's case 3 as it is, so behaviour cannot shift.

The comments need the same care. Each comment that says "mp 0", "mp 4", "mp 8 on" or similar should name introTimer instead, including the class doc and the field doc. Otherwise the docs describe a variable that no longer exists. I keep the numbers in those comments unchanged, because the logic does not change.

Edge cases are just about completeness. Another field with a similar short name must not be caught by a careless find-and-replace. I also need to check whether anything outside this class touches `mp`. The field is private, so probably nothing does, but a quick search across the project settles it. The chained assignment in the loader has to keep its order so blinkTick, introStep and the counter all end at zero.

A test should check that the intro plays identically. Entering mode 3 through the tutorial load should start at introStep 0 with the counter at 0. Stepping render five times should take phase 0 to phase 1, with overlay levels 255, 192, 129, 66 and 3. Pressing key 109 in phase 3 should land in phase 4 with the counter at 0. After phase 4's fade, phase 5 should start at 0. If a test records the sequence of introStep values per frame, it should show no difference from the current behaviour.